The payment screens cast every `findViewById` result to its widget type: `(TextView)`, `(ImageView)`, `(Button)`, `(RelativeLayout)`, `(LinearLayout)` and `(EditText)`. Lint and the IDE flag each of these as a redundant cast. The noise buries real warnings and makes the view-binding blocks harder to read. This affects the cashier desk screen and the other payment activities, such as the account/integral, option, self-bank and LzBank pay screens.

The wanted outcome is view lookups without the redundant casts. Every view should still bind to the same id and field, so screens behave exactly as they do today.

In `PayCashierDeskActivity`, the setup code looks up each view with `findViewById(MResource.getIdByName(getApplicationContext(), "id", ...))` and casts the result to the field's declared type. That covers the `goback` LinearLayout, `titletv`, `orderTv` and `paySumTv` TextViews, and the four payment-method ImageViews. It also covers `payBtn` and the four RelativeLayout rows, `unionpayRl` through `accountRl`. After that it calls `setways()` and `setlisteners()`. Each cast repeats a type the compiler can already infer from the assignment target. That is probably why lint flags them, assuming the project builds against an API level where `findViewById` is generic, which I still need to confirm in the build config.

The fix is to drop the cast prefix and leave everything else alone. That means the same ids, the same getApplicationContext-based id lookup and the same fields. I am not switching to view binding or a helper method. That would touch the layouts and much more code than this cleanup calls for. The same mechanical edit belongs in the sibling activities: `PayAccountIntegralActivity`, `OrderOptionPayActivity`, `SelfBankPayActivity` and `LzBankPayActivity`. Some of those call `this.findViewById`, and I keep that qualifier as written. Other files in the module probably need the same treatment, so I'll search for remaining `(Type) findViewById` patterns.

The main edge case is type inference. It works when the result is assigned to a field or a typed local, as it is everywhere here. It would not work if a result were used inline without a target type, for example chained straight into a method call. In that case the generic would infer `View` and lose the subtype methods. Every lookup here is a plain assignment, so none of them is affected. The runtime check also doesn't change. A mismatched view type still throws a ClassCastException at the assignment, just from the compiler-inserted cast rather than an explicit one. `MResource.getIdByName` returns an int id, and it is also passed to `titletv.setText` as a string resource id. That stays untouched.

No new behaviour is added, so a test mainly needs to show nothing moved. The module should compile and lint should report no redundant-cast warnings in these activities. A simple instrumentation or Robolectric launch of the cashier desk activity should find non-null views for each field. It should also confirm that the payment-method rows and the pay button still respond to clicks once `setlisteners()` runs.